The expense picker activity does not compile against the current generated bindings, the support action bar API, or the adapter. It calls single-letter action bar methods and uses binding and adapter accessors that no longer fit. It needs to build and behave as before: title set, back arrow shown, options and loading state displayed.

Right now setupActionBar assigns binding.title, then calls supportActionBar?.u(false), s(true) and t(true). Those names are unclear. From the arguments and from the sibling picker activities, they probably mean hiding the title, enabling home-as-up, and showing home. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which keeps the same boolean order. The binding accessors change to explicit setter calls, setTitle and setLoading, matching how TrackExpensePickerActivity is being updated. showOptions now assigns the adapter's items property instead of calling setItems. Here the list is already non-null, so no filterNotNull is needed, unlike in the track-expense picker.

Nothing else in the flow changes: the adapter cast stays a safe cast, and the string resource stays the same. A check should confirm three things. The toolbar shows an up arrow and no default title. The picker list fills from the view model. The loading flag toggles the progress view. The binding's setter names still need a look against the layout variables.